On the settings screen, several rows are registered with the wrong identifier. "Change password" and "Share settings" share one value, so they probably lead to the same place when tapped. "Reminder settings" shares a value with the contact, about and rate rows, so it is probably handled like them. Each of these three rows should open its own screen, so users can reach password change, sharing and reminder settings.

Each row is built as a SquareBean2. The first constructor argument looks like the identifier the screen uses to decide what a tap does. Today both topItems entries after the personal profile row pass 4. The reminderSettings entry in subItems passes 6, the same as contactUs, aboutApp and rateApp. Any dispatch on that value therefore cannot tell password from sharing, and it probably sends reminders down the same path as the rows below it. The fix is to give each row its intended value: 2 for changePassword, 3 for shareSettings and 4 for reminderSettings. The imageSettings entry keeps 5 and the profile row keeps 0. I would rather correct the data than have the tap handler work around duplicates by list position or title text. Position-based handling would break whenever the lists change, including when subItems is skipped because AppConfig.imageCacheEnabled is false.

I still need to check the handler that reads this value. It has to map 2, 3 and 4 to the password, share and reminder screens, and nothing else may still rely on 4 meaning what it did before. The rows that keep 6 also need a look, to see how they are told apart. A test should tap each row and check that the expected screen opens. It should cover imageCacheEnabled both on and off, since the reminder row only exists when the flag is on.